Prefix checks in MarkdownFetcher.fetch, and in other URL-handling classes, go through an in-house StringUtils helper. The project is consolidating string prefix and suffix checks on Kotlin's standard library. The goal is one consistent implementation, with case-sensitivity and all behaviour unchanged.

Today fetch calls StringUtils.startsWith on the incoming URL to detect the "comet://mdviewer/mdfile/" prefix, ignoring case. It then checks the extracted source URL for "http://" or "https://" with case-sensitive matching. Only those network URLs reach fetchFromNetwork. Other schemes, such as file or content, produce a null result without any request. The helper duplicates what kotlin.text.StringsKt.startsWith already provides, and other classes like UrlUtils, PdfViewerUrls and OmniboxView are moving to StringsKt too. Keeping the in-house copy means two code paths that could drift.

I replace each call with StringsKt.startsWith and keep the ignoreCase argument exactly as it is: true for the viewer prefix, false for the scheme checks. I also add the kotlin.text.StringsKt import. Whether the StringUtils import can be dropped here still needs a look. A test should confirm two things. A mixed-case viewer prefix still matches. An uppercase "HTTP://" source still returns null without any fetch.